The constants in the Vodan class (movement and jump speed, width, height and state values) carry an NV_ prefix that doesn't match the class name, so anyone reading code that uses them can't easily tell which object they belong to. They should carry a prefix that clearly ties them to Vodan. The values and the object's behaviour must not change.

Vodan declares its tuning and state constants with an NV_ prefix: NV_VELOCITY_MOVE, NV_VELOCITY_JUMP, NV_WIDTH, NV_HEIGHT, NV_STATE_NOMAL and NV_STATE_FALL. Inside the class, the width and height go to the DynamicGameObject constructor, and the normal state is used both as the field initialiser for state and in the constructor. The prefix is unclear and reads as if it belonged to some other object, which hurts readability. I'm renaming every one of them to a VODAN_ prefix so they match the class. Only the names change; every value stays as it is. The acer field, the static stateTime and the random starting upward speed are left alone.

These constants are public static, so any reference from another class would stop compiling after the rename. I still need to search the project for NV_ usages, such as rendering or world code, and update any I find in the same step. Because no values move, no test needs new expectations. The useful check is that the project compiles and that a new Vodan still starts with the same size and state.